Analytics events are still sent through the old default HTTP client, while the rest of the app is moving to a different HTTP client with a changed request-builder API. The tracker should send through the app's current client, with unchanged endpoint, headers, timeouts and payload.

Today `init()` builds a `TrackingConfig` pointing at the tracking URL with a 15000 ms timeout. It then hands `DefaultHttpClient.Factory.create()` to `EventSender.EventSenderFactory.create`. `HttpEventSender` POSTs to the config URL plus "/v2/tracking/events". It sets four headers (Content-Type, Accept, x-platform, x-device-os), connect and read timeouts from the config, and a `JsonRequestBody` of the order info. It uses builder methods named `header`, `connectTimeout`, `readTimeout` and `body`. The new client's request builder uses `addHeader`, `setConnectTimeout`, `setReadTimeout` and `setBody` instead. So both the factory wiring and the request construction have to move together. Other callers of the old client probably need the same look.

I swap the client passed into the sender factory, using `SecureHttpClient.SecureHttpClientFactory.create()`, and move `HttpEventSender` to the `addHeader`, `setConnectTimeout`, `setReadTimeout` and `setBody` builder methods. I keep the config and the `EventSender` abstraction as they are, since the sender already takes the client as a parameter. Failures stay logged and not retried. A test should pin the POST method, the full URL, all four header values, both timeouts equal to the config value, and the JSON body.